When a card payment succeeds, the app gets only the one existing result broadcast. That broadcast doesn't say which payment method finished. Integrators want a card-specific success broadcast carrying the same result, so they can react to card payments on their own. The existing broadcast must keep working.

Right now, on success, CardPaymentActivity puts the TransactionResult under "result" in a Bundle on the data intent and calls sendBroadcast once before finishing. Receivers can't tell a card success apart from a bank, PayPal or SMS one, because they all use the same intent. The bank, PayPal and SMS paths need the same treatment, so a per-method action constant in a shared RalbetecAction class in commons fits. CARD_PAYMENT_SUCCESS_ACTION belongs there.

Changing the existing intent's action would break current listeners. So I keep the first sendBroadcast as it is, then set the new action on the same intent and broadcast it a second time. The extras carry over, so both broadcasts hold the identical result. Listeners registered for the old intent will still get it only once, because the second broadcast carries the new action. A test should register a receiver for the card action, complete a card payment, and assert that exactly one intent arrives with the expected "result" extra.